The face-verification launcher test, like several other Robolectric tests, waits for background work by looping a fixed number of times. On a loaded machine the app's threads run slower, the count runs out early, and the test fails spuriously. Waits should instead last a fixed span of real time.

In FaceVerifyLauncherTest the wait for WeBank's face page loops up to 50 times. Each pass sleeps 100 ms, idles the main looper and checks getNextStartedActivity. The budget is really an iteration count. Sleep and idle time stretch under load, so the actual wall-clock wait varies. The code that starts the activity also runs on other threads, and when the machine is busy it can still be pending when the count ends. The other waits in the suite have the same shape with different counts and sleeps, so one shared helper fits better than tuning each number.

I'll use a small Deadline in app.start that fixes an end ten seconds of real time from its creation. The comparison uses a System.nanoTime difference so that overflow cannot break it. The loop condition becomes deadline.ahead() && started == null, and the loop body stays unchanged. If the activity never starts, the test still ends after roughly ten seconds and fails on its assertion as before. A test should confirm that the launch is still detected and that a real miss still fails within that bound.